The Robolectric screen tests for the goods category flows repeat the same low-level steps by hand. They build the account preferences object, press the dialog's ensure button by view id, poll a list adapter's row count in a lambda, pull a row view out of the adapter, reach for the toast shadow by its full package name, and copy result code and intent off the activity shadow. This makes each test longer and noisier than its scenario and spreads small duplications across sibling tests. The tests should read as the user's steps, with identical behaviour and assertions.

In ClassifyTest, setup builds the preferences with `new SharedPreferenceutils(context(), "account")`, the same construction AppTest's `loginNewCompany` uses. The `named` helper and each delete confirmation call `clickInDialog(R.id.tv_ensure)`. Waiting for a list is written as `waitFor(() -> rows(a, R.id.listview).getCount() == n)`. A row view comes from `rows(c, R.id.listview).getView(0, null, list)`. The toast check names `org.robolectric.shadows.ShadowToast` in full. Handing a result back to the form passes `shadowOf(c).getResultCode()` and `shadowOf(c).getResultIntent()` separately. None of this is wrong, but every occurrence states mechanics that the scenario doesn't care about.

The same pattern appears in SpecTest and CommodityAddTest. So the fix belongs in the shared base, AppTest or GoodsScreens, not in private helpers in each test class. I'm adding small named helpers there. `prefs()` returns the account preferences, and `loginNewCompany` uses it too, so the file name "account" lives in one place. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. There is one for confirming the open dialog and one for waiting until a list has a given number of rows. `row(list, i)` fetches a row view. An `answer` overload takes the finished activity and reads its result code and intent itself. The per-class helpers I already have, like `named`, `addType` and `typeId`, stay as they are.

I'm keeping `waitFor` where the condition isn't a plain count. An example is waiting for `rowText(..., R.id.tv_name)` to equal "白酒" after a rename. Folding every condition into the count helper would hide what is awaited, and the generic wait stays available. SpecTest's combined check of count and text also stays a `waitFor`.

The row helper is the edge case. Some of these screens use XListView-style lists with header views. The base now imports `HeaderViewListAdapter` and `SwipeMenuLayout`, so `row` probably unwraps a header adapter or a swipe-menu wrapper before asking for the view. I need to check that index 0 still means the first data row, as it does with the current `rows(...)` call, and that `row.findViewById(R.id.rl_content)` and the nested `GridView` lookup still resolve inside a swipe-menu layout. The wait-for-rows helper has to count the same way `rows(...).getCount()` does. Otherwise the waits for 1 and 2 rows shift by the header count. The confirm helper must target the latest shown dialog, as `clickInDialog` does. In the delete flow the swipe menu's "删除" opens a confirmation, and that dialog is the one to press.

Once ClassifyTest no longer names `ShadowToast` or `shadowOf`, I should check whether its imports go stale, at least the `shadowOf` static import, and drop them if unused. SpecTest loses its `SharedPreferenceutils` import the same way. CommodityAddTest swaps its hand-rolled item click on the dialog's `R.id.listView` for a pick helper, along the same lines. The server-side check through `read(phone, ...)` with `GoodsHandlers.types(co).size()` expecting 2 is unchanged.

The tests themselves are what pins this down. Every assertion keeps its expected values: the empty-name toast "请填写分类名称", the duplicate toast "该分类已存在", the refusal "当前一级分类下有二级分类，不可删除", "删除失败" for a category with goods, the row counts, and "啤酒" landing in `R.id.btn_classify` through the returned intent. If the suites pass as before, the helpers reproduce the old mechanics. A failure would most likely point at the header counting in the row helpers or at which dialog the confirm helper presses.